The download servlets hand out any file to whoever requests its id, even when the signed-in user has no right to it. The code fetches the current user and then ignores it. Downloads should be refused with 403 when the user may not have the file, and unknown ids should still give 404. Separately, a zip download request with no file items should answer 404 instead of going on with nothing to pack.

Right now `DownloadServlet` calls `sessionContextBean.getUserAccount()` and throws the result away, so any request with a valid `fileItem` id gets the file. `FileDownloadServlet` has the same gap. I want one decision point that both servlets share, so I'll fetch a `FileDownloadAuthService` bean named `fileDownloadAuthService` in `init()`, next to the other beans. After the 404 check, each servlet asks `isAuthenticated(userAccount, fileInfo.getPath())` and sends 403 if the answer is no. The null check has to come first because the path comes from `fileInfo`. I'm passing the path and not the id so the service can decide by where the file sits in the tree. That only works if paths are built the same way everywhere, and the move code in `FileInfoDaoImpl` builds them from ids while `_saveFileInfo` uses names, so I'm switching the move code to names too.

In the zip branch, `getLongParameters` probably returns an empty array when no `fileItem` is given, not null. So I'll test for length 0 as well. A test should pin down these cases: a plain download returns 200 with the exact uploaded bytes and the Content-Disposition header, an unknown id gives 404, a refusal from the auth service gives 403, and the zip entries keep their names and contents.